The playback service is very hard to read and maintain. Its notification and foreground logic refers to types, fields and methods with short, meaningless names such as pg1, c9, du, s30, a(), c(), q, r and s. Some names are misleading too: a field called sessionManager holds the notification manager, obtainController returns that manager, a local named mediaItems holds the custom layout, and a comment refers to z(). Please give these descriptive names across the project so the foreground and notification flow can be understood and changed safely. Runtime behaviour must not change.

The service keeps a lazily created object in a field called sessionManager, of type pg1, and hands it out through obtainController. That object owns the foreground state and notification 1001. It is built from a c9 config, which itself comes from an s30 builder, and from a du helper that onStartCommand may have created earlier. updateForeground then works with ud1 and td1 objects and members such as T0(), c, I0(), L0(), q, r, s and k.b. None of these names says what it does, so every change means tracing into other classes to recover the meaning.

Some names are actively wrong, which is worse than opaque. The pg1 is not a session manager or a controller. It manages the media notification and foreground lifecycle. The list that updateForeground passes into the kg1 task comes from the controller impl's layout accessor, so mediaItems is the wrong name for it, and customLayout fits. The comment near the end mentions z(), but the code it describes calls getPlayWhenReady().

I plan to rename the types themselves and their members across the project, not just annotate this file. This includes MediaNotificationManager, DefaultMediaNotificationProvider with its builder, DefaultActionFactory, MediaController and MediaControllerImpl, and the task runnables that get names such as SessionRegistrationTask, NotificationUpdateTask, CustomCommandTask, SessionServiceTask and ForegroundNotAllowedTask. Comments alone would go stale, and the meaningless names would still leak into every other caller. The service's own field and accessor become mediaNotificationManager and getMediaNotificationManager, and helper becomes actionFactory. Members get names that state intent: mediaSessionService, shouldShowNotification, totalNotificationCount, getConnectedControllerForSession, verifyApplicationThread, isConnected, getCustomLayout, startedInForeground, mediaNotification, notificationManagerCompat.mNotificationManager, buildCalled, smallIconResourceId and shouldRunInForeground.

The main risk is changing behaviour by accident, so everything except names stays put. The integer discriminators passed to the task constructors must stay the same: 0 and 1 for registration and removal, 18, 20 and 21 for the service tasks, and 3 for the callback. Notification id 1001 and stopForeground(1) stay. The check that the builder has not been built, and setting the flag afterwards, keep their order. The lazy sharing of the action factory between onStartCommand and the manager accessor must still create at most one instance. A later notificationConfig is still ignored once the manager exists. Several runnables are probably multiplexed by that integer, so I have to check that each renamed class still dispatches the same cases.

Everything else that uses these types has to change with them. That means the class definitions, the jv0 listener and the session and impl classes that build tasks, plus any other callers of obtainController or the old fields. Other still-opaque names in this file, such as jv0 and rd, I leave for now to keep this step contained. Reflection or string lookups of these names would not be caught by the compiler, so I need to search for them.

For tests, a clean compile covers most of the rename. Behaviour checks should pin down the following. getMediaNotificationManager returns the same instance on repeated calls and ignores a second config. When the session is absent, or the manager says the notification should not show, updateForeground leaves the foreground state and, if a notification is stored, cancels notification 1001, bumps the notification counter and clears the stored notification. tryUpdateForeground still returns false and posts the fallback task when starting the foreground service is not allowed on API 31 and above. A custom command intent still reaches the connected controller.